The missed-items bottom sheet still extends the old bottom sheet base class, while the shared base for bottom sheets is now the renamed fragment-based one. It needs to follow the new base so that bottom sheets behave consistently and the old class can be removed.

MissedItemsBottomSheet is a non-cancelable sheet that lists missed MarketItems, can only be closed with the OK button, and notifies an OnDialogHideListener when it closes. Today it extends BaseBottomSheet from com.rendatro.app.ui.base. The base class is being replaced by BaseBottomSheetFragment, and this sheet is probably one of several callers that must switch over. The fix here is only to change the import and the superclass. I am not rewriting the sheet's body or inlining the base behaviour, because the shared base is the place where common bottom sheet setup belongs.

I still need to check that BaseBottomSheetFragment offers the same hooks this class relies on, such as layout inflation, ButterKnife binding and cancelable handling. If it does not, the sheet could lose its non-cancelable behaviour or its listener call on OK. Other subclasses and any code that references BaseBottomSheet also need updating. A test should confirm the sheet cannot be dismissed by outside touch or back press, and that pressing OK closes it and calls the listener.